There is no shared record of which placements have an ad ready to show, or in what order they became ready. The ready check has no simple callback type for telling the main thread a placement's show state. Callers need both to decide what to show.

Today this adapter only builds the AdInfo an impression reports and answers app facts such as getAppIcon. The ready check, AdReadyCheckTask, takes a BannerShowHandler listener. I want the listener to be a small interface with one onShowState(int) method, kept next to the readiness data. A Runnable like IronSourceLoadCallback can then carry a listener and a state and hand it over on the main thread. AdReadyCheckTask's constructor switches to the new interface, and any other caller that passes a BannerShowHandler still needs a look.

For readiness I keep one static ArrayList of placement ids in the order they became ready. A list, not a set, because the position matters. Readiness probably arrives on network SDK callback threads while the lookup runs elsewhere, so findIndex locks on the list. Whatever adds or removes entries must lock on the same list; that code still needs checking. A placement that isn't ready gives -1. A test should pin down -1 for an unknown id, ready order kept in the index, and the listener getting exactly the showState it was given.